Several network callbacks in PagerActivity cast the response to the type it already has before passing it on, and the same happens in other screens. These redundant casts add noise and lint warnings. I want them gone, with no change in behaviour.

In PagerActivity, two anonymous JsonCallback subclasses override onResponse. One takes BaseListResponse<ExchangeBean> and forwards it to handleChargeList. The other takes BaseResponse and forwards it to handleExchangeResult. Each forwards with an explicit cast to the type the parameter is already declared as. The casts do nothing at runtime. They only clutter the code and probably trigger redundant-cast warnings in the IDE. The fix is to pass response straight through. I'm not touching the handler signatures or the callback generics, because the types already match.

The same pattern exists in PagerFragment, RankFragment, ActorActivity and MeFragment, so I'm cleaning those up together. In MeFragment, some casts go to raw BaseResponse or BaseListResponse while the handler expects a parameterised type. Dropping those removes an unchecked conversion, and the code should still compile cleanly. No new test is needed. A build plus a quick run of the exchange flow would confirm nothing changed.